The activity base class for MVP screens is still tied to the old second presenter base, while presenters and fragments have moved to the unified presenter and view contract. Activities therefore can't host the new presenters, and those presenters report messages through the view's message call, which activities don't provide. Activities that subscribe to bus events also never receive them. Dismissing the loading dialog should notify the presenter through the unified presenter's hook. Screens that need no presenter should keep working.

Today MvpActivity bounds P by BasePresenter2 and, when the loading dialog is dismissed, calls onLoadingCancelled on it. It offers showToast but not showMessage. It already imports the EventBus Subscribe and ThreadMode annotations, but it never registers with the bus. Presenters such as AccountPresenter2 now extend BasePresenter and call view.showMessage. BaseFragment now casts its host to MvpActivity to get permissions and registers itself on the bus. So the activity side has to follow the same contract.

I'll change the bound to BasePresenter and have onDismiss call that base's loading-dismissed hook. I'll add showMessage and have it delegate to showToast. BaseView does the reverse by default, with showToast calling showMessage. That is only safe because MvpActivity overrides showToast with a real ToastUtils call, so the two can't recurse. In onCreate I'll register with EventBus only when an enable hook on the base returns true, rather than always as the fragment does. EventBus rejects subscribers that have no @Subscribe methods, and plenty of activities probably have none. In onDestroy I unregister unconditionally. EventBus probably just logs when asked to unregister something it never registered, though checking isRegistered would be cleaner and still needs a look.

Edge cases: WebViewActivityFix extends the raw MvpActivity and returns a null presenter. The existing null checks in onDismiss and onDestroy must stay. Subclasses that called the old cancel hook or relied on BasePresenter2 methods need updating. Tests should pin down a few things. showMessage should produce a toast without recursing. Dismissing the dialog with a null presenter should not crash. An activity with the bus enabled should receive posted events and stop receiving them after destroy.